Screens that open the cloud-service purchase page hand over the camera through the application attribute store, but each one uses a different IntentKeys constant: DEVICE, CAMERA, STORE_CAMERA, and others. The purchase page can only read one key, so some entry points probably arrive without a camera. Every caller should publish the camera under one shared key.

In VoiceLeaveMessageActivity, the subscribe button stores the camera with putAttribute(IntentKeys.DEVICE, camera) and then starts CloudServiceProductH5Activity with no extras. The surrounding code states that the purchase screen receives its camera through the attribute store. Other callers of that screen use KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA, SELECTED_CAMERA, STORE_CAMERA and CAMERA. These scattered key names are the problem. IntentKeys is also imported from different packages (constants, common), so I am moving everything onto com.zendevo.zendevo.constant.IntentKeys and KEY_CURRENT_CAMERA.

I am not making the purchase screen check several keys, because that would keep the duplication. Other places change with it: OneTouchCallActivity, FreeCloudServiceIntroduceActivity, HumanDetectIntroduceActivity, CameraMoreSettingDialog, CloudServiceCamListActivity, CloudServiceExpiredDetailActivity, CloudServiceDetailActivity and MyPlanFragment. Comments that name the old keys need updating too. In CloudServiceExpiredDetailActivity the camera can be null, so null is then stored under the shared key. A test should start the purchase page from each entry point and check that it gets the camera that was passed.